The helper that opens the old bookmarks database does not build: it lacks the create and upgrade callbacks its OrmLite base class requires. We need it to compile so the legacy bookmark file can still be read once and then removed.

DatabaseHelper extends OrmLiteSqliteOpenHelper and hands out SuperDao instances for Bookmark, BookmarkNote and BookmarkIssue. It is declared as a concrete public class, but it does not implement the base class's abstract onCreate(SQLiteDatabase, ConnectionSource) and onUpgrade(SQLiteDatabase, ConnectionSource, int, int). So it cannot compile. Its only job is to read a legacy database that already exists. The callers should check exists() first, read the bookmarks, and then delete the file. I still want to confirm that every caller actually does this.

I will add both overrides with empty bodies. A comment will say why nothing happens there. Creating tables with OrmLite's TableUtils in onCreate, or migrating in onUpgrade, would suggest this file is still maintained. It is not, and a missing file should never be created here. One edge case: if the stored version is lower than the one this helper passes, onUpgrade still runs, but it changes nothing, so the old schema is read as it is. A test should check that an existing legacy file yields its bookmarks, and that a missing file leads to no database being opened or created.